The doctor-app Robolectric tests log in and drive the home screen through several overlapping helpers: DoctorHomeLogin in some tests, Sessions in others, and HomeSteps in still others. Each test ends up depending on whichever helper its author happened to pick. I want one shared set of login-and-navigation steps across the tests, so they read alike and future changes touch a single place.

Right now the address-book fragment test calls DoctorHomeLogin.open("doctor01") to reach DrMainActivity. It then clicks ll_address_book, advances the server, and uses DoctorHomeLogin.shownTab to find the AddressBookFragment under dr_home_fragment. Sibling tests do the same job in their own ways. Some seed a session with Sessions.doctor and Sessions.onTop, and some call HomeSteps.logIn, start and click. The login flow is therefore spread over three host helpers. These helpers probably duplicate each other, and any change to how a doctor reaches home has to be made in several places.

I'm folding them into a single LoginSteps host class and moving every test over to it rather than picking one of the existing helpers to grow. The names then fit all the steps, whether logging in, reaching home, starting an activity, tapping a view or firing a Getui intent. In this test, open becomes home and shownTab keeps its name. The assertions stay exactly the same. The URL must still contain "/address/book?centerId=", and getToken must still return 32 hex characters. That is the check that the move kept the behaviour intact. The old helper classes still need a look, so that nothing else imports them before they go.